This activity doesn't compile. Several of its imports (HttpCallback, ApiRequestHelper, DebugLog, DialogUtils) point at the com.android.braberio packages, but those classes now live under com.android.lesdo. Its R import also refers to an unrelated library's resource class rather than the app's own resources. The activity needs to resolve its helpers and layout IDs correctly again.

The file currently imports HttpCallback from com.android.braberio.net, and ApiRequestHelper, DebugLog and DialogUtils from com.android.braberio.util. Across the project these classes are being referenced from com.android.lesdo, and other activities and views are switching their imports the same way. So I'm repointing these four to the lesdo packages. ApiClient and UserUtil stay on com.android.braberio.util, because the sibling files keep them there too. The worse problem is the R import, which is com.jakewharton.rxbinding.support.v17.leanback.R. That is a library's resource class, so any R.id or R.layout lookup here would resolve against the wrong table, or not at all.

I'm replacing it with com.android.braberio.R, the app's R that the other files already import. Two ProfileInfoEditStatus activities also use a fully qualified leanback R.id.title_text, and they get the same fix. After this, the file should compile. Every R reference in it still needs a look to confirm the IDs exist in the app's resources. A build plus opening the screen is the practical check.